Walking a syllabus tree to collect every resource crashes with a NullPointerException when a node has no content list, or has no children list. It also crashes on a null entry in the queue. Walking the tree should skip these cases. Collection should then carry on for the rest of the tree.

The loop takes nodes off the front of syllabusNodes one at a time and adds each node's getSyllabusContentList() entries to assetTotalList. It then puts the node's children at the head of the queue, in their original order, using cursor. The first check already guards against currentSyllabusNode being null. It does not guard against the content list itself being null, so calling size() on it throws. The second check is worse: it reads currentSyllabusNode.children.size() with no null check at all. So a null node that gets past the first check throws there, and so does a leaf whose children list was never set up.

I'm adding null guards on the node, the content list and children in both conditions. I'm doing this instead of forcing every SyllabusNode to start with empty lists, because nodes are probably built in several places, some of them out of my reach. A test should build a tree that includes a leaf with null children and a node with a null content list. It should then check that the traversal finishes and collects all the other resources in order.